When the app is rotated, or the system kills the process and restores it, the exhibitor detail screen comes back broken. The recreated fragment has no exhibitor, so it crashes or shows nothing where the exhibitor's name, logo and marks should be. The same happens on the exhibitor's products page, the image page, a speaker's card, a conference and a conference's speaker list. After being rebuilt by the system, each of these screens should show the same item it showed before, with the user's favourite and visited marks still correct.

Right now newInstance builds the ExhibitorDetailFragment and sets its fields directly. It casts the Expositor to ExpositorExtendido for exhibitor, and it stores the parent's favourite and visited CheckBoxes. Nothing goes into the fragment arguments. When the system recreates the fragment it calls the no-argument constructor, so every field is null. Later in the setup code, the code dereferences exhibitor and fails. Putting the whole object into a Bundle would mean making ExpositorExtendido parcelable or serializable. Saving only its IdExpositor is smaller, and after a restore the data comes fresh from the database anyway.

My plan is to put "idexpositor" into the arguments. Then, in the same setup method, right after dbHelper is created, if exhibitor is null I query it again by that id. The query has to return the same shape the caller gave: an ExpositorExtendido with EsFavorito and EsVisitado. Those come from left joins on expositorfavorito and expositorvisitado. EsDestacado and TieneDestacados I set to 0, since the detail screen probably doesn't need them. That needs a check. The parent boxes can't be rebuilt and stay null. The code that touches parentFavoriteBox and parentVisitedBox still needs a look to confirm it tolerates null. I'll update the newInstance comment to say this.

The sibling fragments need the same treatment: ProductosFragment, ImageDetailFragment, FichaPonenteFragment, ConferenciaFragment and PonentesFragment. A test should rebuild each fragment through the empty constructor and check what it shows. For the exhibitor that means the detail name, the product brands and the image loading.